The two save callbacks in QuestionsNavFragment, one for learner responses and one for competency responses, each carry their own copy of the "decrement the pending count, and if it reaches zero open the result on the UI thread" logic. The duplicate copies can drift apart and make the completion path harder to follow. I want the two saves to share one completion behaviour, with no change in what the user sees.

Right now I set pendingSaves to 2 when competenciesResponses is non-empty and to 1 otherwise. Then I start the learner save on its own thread. If there are competency responses, I start the competency save on another thread. Each save's trailing lambda repeats the same body: when pendingSaves.decrementAndGet() hits zero, it calls fetchAssessmentResult through activity?.runOnUiThread. The comment already says the two saves have no fixed order, so the zero check has to stay on the atomic counter.

I'll define a single `saved: () -> Unit` before starting the threads and pass it as the last argument to saveLearnerAssessmentResponse and saveCompetenciesLearnerAssessmentResponse. The behaviour stays the same. Whichever save finishes last triggers the fetch exactly once. When there are no competency responses, the learner save alone drops the counter from 1 to 0. The separate loaders and their dismissal don't change. A test should check that fetchAssessmentResult runs once whichever save finishes first, and once when only the learner save runs. I should also probably confirm that both repository methods take a plain `() -> Unit` as the callback type.